The quotes screen keeps two navigation buttons in fields called btn_facebook and btn_twitter. They are really bound to the previous-page and next-page views and move the pager back and forward. A comment has to warn readers about this, and the click handler reads as if tapping "twitter" advances the page. This misleads anyone maintaining the screen and makes navigation bugs easy to introduce. The fields should be named for what they do, so that the code explains itself. Behaviour must stay exactly the same: same views, same listeners, same paging and clamping.

Right now the activity declares btn_facebook and btn_twitter as ImageButtons. In setup it binds btn_facebook to R.id.btn_previous and btn_twitter to R.id.btn_next, with a comment explaining that mapping. In onClick, btn_twitter increments mViewPager's current item and btn_facebook decrements it, both guarded by sms_type_tag being non-null. The names are leftovers that no longer match the views, and that mismatch is the whole problem. The explanatory comment only exists to make up for it.

I'll rename the fields to btn_previous and btn_next, matching the layout ids they already bind to, and drop the comment because it becomes redundant. I considered keeping the old names and strengthening the comment. That leaves every call site misleading, so a rename is the better fix. Since the fields are package-private, I should probably search the project for other references to btn_facebook or btn_twitter before renaming. The same naming cleanup is under way elsewhere: the favourites table constant, the saveFavoriteSMS parameter, and the Utils parameters. I'll apply the same treatment here rather than invent a different scheme.

Nothing behavioural should shift. The findViewById ids, setOnClickListener calls, branch order in onClick and the sms_type_tag guard all stay as they are. The existing note that ViewPager clamps setCurrentItem still holds, so next on the last page and previous on the first remain no-ops. Any test should pin down that tapping next moves the pager forward by one and previous moves it back by one. It should also check that both do nothing at the ends and when sms_type_tag is null.